The login flow in the login presenter keeps running after the login screen goes away. If the user leaves the screen while a video-call login or a user-info fetch is still in progress, callbacks can still reach the view and crash. Errors from the registration check are never forwarded to whoever is waiting for the result. When the user-info fetch fails, the user gets no message at all. I want these requests to stop when the presenter is torn down and errors to reach their handlers. Failed logins should show the user a message instead of doing nothing.

Right now `videoCallLogin` builds a chain of `checkRegister(phone).flatMap(...)` and subscribes to it, but the returned subscription is dropped. The same is true in `initUserInfo`, where the `api.getUUID(s).flatMap(api::getUserInfo)` chain is fire-and-forget. The presenter already has a subscription holder, `mSub`, which is probably cleared when the view detaches. Nothing ties these two chains to it, so they outlive the screen and then call `getView().hideLoading()` on a view that may already be gone. The video-call `onFailed` callback does this without any null check.

Inside `checkRegister` the Observable is built with `Observable.create`, and the inner subscriptions only pass an onNext action. If either inner call errors, the error goes nowhere. The outer subscriber never gets `onNext` or `onError`, so the flatMap in `videoCallLogin` just hangs. I'll give both inner subscribes a second `Action1<Throwable>` that calls `subscriber.onError(throwable)`. That way the outer chain's own error handling runs.

For lifetime, I'll wrap both chains in `mSub.add(...)` rather than keep separate `Subscription` fields. That follows the pattern the presenter already uses and gets cleanup for free. `initUserInfo` can be reached after detach, so I'll guard it with an early return when `mSub` is null. The user-info chain ends in view calls and a toast. The API probably emits off the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `onErrorReturn`. In the fallback branch where user info comes back empty, I'll show `R.string.user_login_fail1`; I need to confirm that string resource exists. The `onFailed` path gets a null check on `getView()`. The error handler in `initUserInfo` still calls `getView()` without a guard, which still needs a look.

Tests should cover four things. First, unsubscribing `mSub` mid-login must stop any further view calls. Second, a failing registration query must make the outer chain reach its error handler and not stall. Third, an empty user-info result must show the failure toast. The video-call `onFailed` must not throw when the view is null.